On the home data screen, two requests leave the loading indicator spinning after they finish successfully, because nothing hides it on completion. Separately, one request reports its failure under code 25, which is the wrong code, so the view misroutes the error. Both should behave correctly.

In HomeDataPresenter, two subscribers have an empty onComplete callback, so when the stream finishes normally the view never gets hideLoading and the spinner stays up. I will call view.hideLoading() in onComplete for both. I still need to check whether their onError paths already hide loading, and whether calling hideLoading twice is harmless, in case onNext also hides it. Putting it in onComplete covers the normal end of the stream no matter what onNext does.

Further down, another request's onFailure calls view.onfailed(25, msg). Code 25 is probably already used by a different request, so the view's switch on the code treats this failure as someone else's. I will change it to 84, but first I need to confirm 84 is the code the view expects for this request and that no other caller uses it. A test should check that hideLoading is called on completion for both requests and that this request's failure reaches onfailed with 84.